In EventDetailsModule, the @Provides method that returns a SearchFragment is called provideVoteRepository, and the factory that calls it repeats that name in its comment. The name says nothing true about the method and misleads readers. It should be named for the SearchFragment it supplies.

EventDetailsLoggerFactory.provideLogger calls instance.provideVoteRepository() on EventDetailsModule. It wraps the result in Preconditions.checkNotNull, so a null throws with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names provideVoteRepository too. In the module, that method just builds a new SearchFragment. The same mismatch exists elsewhere: provideNavigator returns a FeedbackDialogFragment, and other modules have similar misnamed providers. I am renaming the module method to provideSearchFragment, and the factory call and Javadoc have to follow, or the code will not compile. I keep the factory's own names, EventDetailsLoggerFactory and provideLogger, so that anything referring to them is unaffected.

No behaviour changes. Each get() still asks the module for a fresh instance, and a null still throws. A test can check that the factory returns a non-null SearchFragment and that a null from the module throws with that message. It should also confirm the build passes once every call site of provideVoteRepository is updated.